"Create theme" in the theme editor should start from what the launcher looks like right now, but today it copies the stored values of whichever theme was last applied. With no applied theme, it falls back to fixed defaults: Nunito Sans, the system icon pack at 100 %, shape 0, no at-a-glance style and zero top padding. If a user has since changed their icon pack, icon size or shape, font, at-a-glance style or top padding, the new theme ignores those changes. A new theme should capture the launcher's current settings. "Edit current theme" should keep opening the applied theme as it is stored.

Today the fragment decides between two cases. When `editCurrent` is set and there is an applied `ThemeRecord`, it builds the theme from that record with its own id and `createdAt`. Otherwise it mints a `thm_` UUID, but it still passes the same record into `themeOf`. So a "new" theme is really a copy of the applied theme's stored icon pack, size, shape, font, at-a-glance style and top padding. Without a record, `themeOf` uses hard defaults: `DEFAULT_FONT_ID` (Nunito Sans), `SystemIconPack.INSTANCE` at 100 with shape 0, an empty at-a-glance id and 0f padding. None of that reflects what the user currently has set up. The themes screen's apply is being extended to write a theme's icons, font, at-a-glance style and top padding into the launcher's live settings. That makes the live settings the place to read from.

The fix on this side is to stop passing the record for the create path and give it `null`. `themeOf` then reads the launcher's state itself when there is no record. Icons come from `IconApplicable.prepare()`, which gives pack, percentage and shape, so `IconMetrics(icons.shape.id)` matches what the record path builds from `iconShapeId`. The font comes from `FontSelectionRepository.loadFontSelection()`. Its request is turned into a family through the new `FontFamily.of`, and the theme prefers hybrid mode when `useHybrid` is set. The at-a-glance style is `ClockStyles.current(preferences)`. Top padding is `FavoritesSettings.KEY_TOP_PADDING` from the shared preferences. These are the same sources the apply writes to, so creating a theme right after applying one should reproduce it. I considered keeping the record for create and overriding only some fields, but that still mixes stored values with live ones, so I'm dropping it instead.

Because loading the font selection and preparing the icons are suspending calls, `themeOf` has to become `suspend`. Its caller already runs inside a coroutine that uses `withContext` for the palette, so that should be fine. For simplicity the Koin lookups run on both paths, even though the record path does not use them. On the edit path, record values win, exactly as before. The icon branch is split explicitly on `record == null` so the edit path keeps building `IconPackSettings` from the record's package, size and shape.

There are a few edge cases. If the font selection fails to load, `getOrNull` yields null. `FontFamily.of(null)` then falls back to `nunito`/`sans`, the old default, so `DEFAULT_FONT_ID` can go. If the padding key was never written, I default to 1f rather than the old 0f. I need to check that 1f is the favorites screen's own default so the theme matches what is drawn. A new theme still has an empty wallpaper id, and its text colour strategy falls to `ScopeNone.NONE` with no colour override. The wallpaper image and palette are still taken from the applied record's wallpaper. I'll leave that as is, but note it.

The class comment now says "Create theme" makes a theme from the launcher's current settings, and `themeOf`'s doc describes both branches. On the other side, `FontFamily` needs both `of` and `request()` so the font round-trips between a theme's id parts and a `FontRequest`. `ThemesCarousel.applyTheme` must write the same keys this reads. That apply should run under `NonCancellable`, because it recreates the screen.

A test should change the icon pack, size, shape, font, clock style and top padding, then choose "Create theme" and check that the new theme carries each value. It should also check that "Edit current theme" still shows the applied record's values after the live settings diverge. A final case should check that a failed or missing font selection yields Nunito Sans.